The shop order monitor map screen misbehaves. Each refresh draws courier markers on top of the old ones, so stale markers pile up. One courier with a missing or malformed coordinate keeps the rest of the couriers from being drawn. After the screen is closed, its periodic refresh and map resources keep running. The map should show only current couriers, tolerate bad entries, and clean up when the screen closes.

Right now, when doActionHandler receives message 1 it calls initBuilding and initOverlays straight onto mBaiduMap without clearing it. Every refresh therefore layers new markers and text over the previous ones. In the overlay loop, the LatLng is built by calling Double.parseDouble on each courier's latitude and longitude. The existing comment says a null or non-numeric value throws there, and the network callback catches the exception. The effect is that everything after the bad entry is silently dropped. Clearing the map before redrawing fixes the stacking. For the parsing, I'll catch the failure per entry and continue, so only the broken courier is skipped. Validating up front would duplicate the same parse. Leaving the outer catch as the only guard is exactly what drops the rest of the list.

onDestroy currently only stops mLocClient. I'll also cancel mTimer, remove any pending message 1 from doActionHandler so no redraw runs on a destroyed map, destroy mSearch, and call mMapView.onDestroy, null-checking mTimer, mLocClient, mSearch and mMapView. The timer has to be cancelled before the pending message is removed, otherwise it could post a new one. A test should feed a list with one null and one non-numeric coordinate among valid ones and check that the valid couriers still get overlays. It should also check that repeated refreshes don't grow the overlay count, and that no handler message runs after destroy.